The downloaded-notes fragment decides what to do in its callbacks by comparing against bare integers. Data-load state 0 means success, offline package type 2 means a travel note, show mode 1 means delete/edit mode, and package change states 0 and 1 mean added and removed. Anyone reading it has to guess at these numbers or trust the comments next to them, and the checks will quietly break if the meanings are ever renumbered. The comparisons should use the named values that the data, package and package-manager classes and the fragment already define. Behaviour must stay exactly as it is.

The fragment reacts to three kinds of event. DataStatusChanged rebuilds the view through initView only when state is 0. OPMStatusChanged handles a package only if it is non-null, its type is 2 and the show mode is not 1. It then posts work to the UI thread that inserts the note at the top when state is 0 and the list doesn't already contain it, or removes it when state is 1 and it is present. The item click listener goes into checkbox selection when mHost.getShowMode() is 1. The comments ("0: 下载完成, 1: 已删除", "编辑模式(1)") are the only thing explaining these numbers.

I'll compare against LvyouData.DATA_SUCCESS, NewOfflinePackage.PACKAGETYPE_NOTE, SHOW_MODE_DELETE, NewOfflinePackageManager.CHANGE_ADDED and CHANGE_REMOVED. These appear to be the constants the producing classes already expose. I prefer them over adding private constants in this fragment, because local copies would just be a second set of magic numbers that can drift from the source. Before switching, I still need to confirm each constant's value matches the literal it replaces: DATA_SUCCESS should be 0, PACKAGETYPE_NOTE 2, SHOW_MODE_DELETE 1, CHANGE_ADDED 0 and CHANGE_REMOVED 1. I also need to confirm that SHOW_MODE_DELETE is reachable unqualified both in the fragment and inside the listener class that holds mHost. If any value differs, this stops being a pure rename and changes behaviour.

Nothing else in the logic changes. The null checks, the contains guard against double completions, the getActivity/finishing guard and the position bounds check all stay. The comments that restate the numbers could go stale, but they still match. A test should check four things. A DATA_SUCCESS status triggers initView and other states don't. A note-type CHANGE_ADDED event prepends once even if it arrives twice. CHANGE_REMOVED deletes an item that is present. Events are ignored in delete mode or for non-note package types.